The OrderDetailActivity binding resolves its scrollView through the Stetho library's resource class rather than the app's own R. That ties view lookup to a debugging dependency and can pick up the wrong id. It should use the app's R.id.scrollView like every other field.

Right now OrderDetailActivity_ViewBinding looks up scrollView with com.facebook.stetho.R.id.scrollView. Every other field in the same constructor uses the app's R.id: itemInfo, addressLayout, recycler and submit_bt. Library R classes generally carry their own id values. Whether Stetho's id matches the app's merged id depends on how resources are generated, so I shouldn't rely on it. The bigger issue is that the binding can only compile while Stetho is on the classpath. If Stetho ever becomes a debug-only dependency, this file breaks release builds. I'll switch it to R.id.scrollView and keep the RecyclerScrollView type and the "field 'scrollView'" description as they are.

The other binding classes are being moved from the unclear short helpers Utils.b and Utils.c to Utils.findRequiredViewAsType and Utils.castView. This file already uses the readable names, so that part doesn't apply here. I still need to check that the layout OrderDetailActivity inflates actually declares a view with id scrollView. A test should open the activity and confirm that scrollView is a non-null RecyclerScrollView instead of failing the required-view lookup.